The maybe and observable operators in package o, such as the peek operator `_hasOneOf`, type their upstream handle and `onSubscribe` parameter with the local `isThrowable` type. They still hand those handles to RxJava's `DisposableHelper` and pass themselves downstream as the handle. This makes them awkward or impossible to mix with standard RxJava disposables. The observers, the subscription interfaces and the `onSubscribe` callbacks of these operators should use RxJava's `Disposable` directly, so they interoperate cleanly with the rest of RxJava.

Right now `_hasOneOf` stores an `onSubscribe` consumer typed `calloc<? super isThrowable>`. Its inner `PeekObserver` implements `getKeyType<T>` and `isThrowable`, keeps `upstream` as an `isThrowable`, and in `onSubscribe(isThrowable d)` gates everything on `DisposableHelper.write(this.upstream, d)`. That helper comes from RxJava and works with RxJava's `Disposable`. The same pattern shows up in `ValuedObserver`, `FilterObserver`, `ObserverWrapper`, `CountSubscriber`, the `getConstructorsWithMode` and `hasKnownClassAnnotations` bases, and the `isConcrete` interface. So the codebase is probably leaning on two parallel handle types when it really means one.

I could wrap each handle in an adapter at the RxJava boundary. I'd rather not. The class comment says setting upstream to DISPOSED marks the terminal state, and `DisposableHelper` probably identifies that sentinel by reference. A wrapper would hide it and quietly break the "drop signals after dispose" guarantee. Switching the types to `io.reactivex.disposables.Disposable` keeps identity intact.

The change has to be consistent across files. Once `isConcrete.onSubscribe` takes a `Disposable`, every implementer must follow, including `SerializedObservable` and the `intern` and `isAnnotationBundle` pass-throughs. The `(isThrowable)this` cast in `CountSubscriber` becomes `(Disposable)this`. The `_hasOneOf` constructor changes its parameter type, so callers that build it with a consumer of `isThrowable` still need a look.

Tests should check several things. The `onSubscribe` callback should receive the actual upstream `Disposable`. Downstream should get the observer itself as its `Disposable`. Disposing it should reach upstream. Signals after termination or dispose should still be dropped.